The splash interstitial's full-screen callback is hard to read and maintain. It extends a base class with an unclear short name. It overrides methods called only a, b, d and f. It calls its listener and does string comparisons through equally opaque helpers. Nobody can tell at a glance which method handles click, dismiss, show failure or show. It should be expressed against the Google Mobile Ads full-screen callback and standard Kotlin function types, with the proper callback names. Logged events, status strings and the isShowing bookkeeping must behave exactly as they do today.

Right now the callback extends L4.t_2 and overrides four methods: a, b, d and f. I can tell them apart only by their bodies and events. a logs click events. b clears owner.isShowing, logs dismiss events and sends "DISMISS". d takes an L4.a_2, clears isShowing, logs display-fail events and sends "DISPLAY_FAILED". f logs show events, sends "DISPLAY", then sets isShowing to TRUE and nulls owner.interstitialAd. Each one picks its event name the same way: the "OW_SPLASH" adType first, then whether AppStateUtils reports a first session, then the return variant. The comparison goes through M8.j.a and the listener is an L8.l_2 called with h.

The problem is not behaviour but legibility and type identity. The listener, the base class and the error type all carry names that say nothing. Anyone changing analytics or the isShowing logic has to reverse-map every call. I want the class to extend com.google.android.gms.ads.FullScreenContentCallback and override onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The listener becomes kotlin.jvm.functions.Function1, called with invoke. The comparisons use kotlin.jvm.internal.Intrinsics.areEqual. That mapping follows from the bodies: clicks to a, dismiss to b, failure with an error argument to d, show to f.

I could keep the old names and just add comments. But SplashAdDisplayCoroutine hands this object to interstitialAd.setFullScreenContentCallback once it too moves onto the real InterstitialAd type. The SDK dispatches by its own method names. The @Override annotations then let the compiler confirm each method really overrides the SDK callback. Renaming consistently across all the collaborators is the only way the pieces still fit together.

Ordering details matter and must survive the rename unchanged. In onAdShowedFullScreenContent the listener still runs before isShowing becomes TRUE, so code it triggers sees the previous value. interstitialAd is still cleared afterwards. Dismiss and display failure both reset isShowing to FALSE, so neither path leaves it stuck. Intrinsics.areEqual is null-tolerant like the old helper, so a null adType still falls through to the session check rather than throwing. The AdError parameter is not read in this class, so its accessors don't matter here. AdEventListener does read getCode and getMessage for its reader-back event.

Other pieces move with this. AdEventListener gets the same base class and method renames and casts its targets to Function1. SplashAdDisplayCoroutine's listener field and constructor take Function1, and it calls show and setFullScreenContentCallback on the typed InterstitialAd. DismissHandler implements Function1, so it can still be passed as the listener and react to "DISMISS" and "DISPLAY_FAILED". SplashAdManager's own types, including interstitialAd, adType and isShowing and the string it sends for purchased users, probably need a look so the field types line up.

A test should drive each of the four callbacks under three cases: adType "OW_SPLASH", a first session, and a returning session. It should assert the exact event name logged each time. It should capture what the Function1 listener receives ("DISMISS", "DISPLAY_FAILED", "DISPLAY") and check isShowing after each callback. It should also confirm that the listener observes isShowing still at its earlier value during the show callback, and that interstitialAd is null afterwards.